The image loader API is being renamed, and the generic overloaded `load` calls no longer state what they display. SignDialog's ad image and package icon should use the URL-specific display call, matching the other dialogs and adapters, so everything compiles and behaves the same.

SignDialog currently fills two views through ImageLoaderManager's default loader with `load`. The first is adImageIv, loaded with the first entry of getImageUrlList(), which is cast to String. The second is adPackageIcon, loaded with getIconUrl(). Elsewhere the loader interface is moving from one overloaded `load` to calls named after what they take. URL strings go through `displayUrl`. ImageRequest objects, such as AudioSelectAdapter's resource-id request, go through `displayRequest`. So both SignDialog calls become `displayUrl` with the same view, URL and context arguments. I keep the String cast and the get(0) access as they are; an empty list is an edge case I am not handling here.

Other callers are changing the same way: CommonCoinDialog, NewUserRewardDialog, the adapters, and TaskHotView, which also moves from getLoader() to getDefaultLoader(). I still need to check for any remaining `load` callers, since they would stop compiling once the old name is gone. A useful test would show that the ad dialog still shows both images from their URLs.